Several source files, including the topic detail observer in the reviews feature, refer to generated resources through names such as R$string, R$id, R$mipmap and R$layout. The build does not produce classes under those names; it produces a single R class per module with nested string, id, mipmap and layout classes. These files therefore fail to compile, and so does every module that contains one. They should refer to resources the normal way so that the app builds. The toasts, titles, subscribe states and loading-failure views must keep showing the same resources they show today.

The observer in this file handles several outcomes. A subscribe call that fails shows a toast that falls back to the reviews_subscibe_fail text. A successful cancel, which the code detects by the "91390000" code, shows reviews_cancel_subscibe and posts "0" on topic_attention_event, and a failed cancel falls back to reviews_cancel_subscibe_fail. When the topic detail loads, the observer fills the title, title_state, title_icon, title_subscribe and title_subscribed views. When a list load fails, it puts the hd_icon_state_fail_loading mipmap and the state_fail_loading string into the state view. Every one of these lookups goes through a class named R$string, R$id or R$mipmap, and each of those except the fully qualified list R$string is imported on its own.

Those dollar-sign names are the binary names of the nested classes. Java source cannot import or name them that way when the generated R is compiled alongside, so the imports do not resolve and the file does not build. The same pattern shows up in the user-center dialog and picture utilities, the authors list activity, the ticket observer and the login loading view. The fix is mechanical. Each group of R$ imports becomes one import of the module's R, and each R$x.name becomes R.x.name, with no change to any logic.

I keep the lookups as direct resource references. I do not route them through getIdentifier or move the strings into constants, because that would add runtime lookups and still leave the other files broken. The state_fail_loading reference already spells out the full com.huawei.marketplace.list package, so once it becomes list.R.string it still names the right class no matter which R is imported. That package prefix becomes redundant, but it does no harm and it makes the cross-module source of that string clear.

The part that needs care is which R this file imports. The old imports mixed packages: the mipmap came from the list module, while the ids and subscribe strings came from the reviews module. A single plain import of R can only name one of those. I still need to check that the R class I import here really exposes reviews_subscibe_fail, reviews_cancel_subscibe, reviews_cancel_subscibe_fail, title, title_state, title_icon, title_subscribe, title_subscribed and hd_icon_state_fail_loading. If it does not, the resources that live in the other module need a fully qualified reference, the way state_fail_loading already has one. Library R fields are probably not final, but nothing here uses them in a switch; titleState is only assigned to a local variable, so that does not matter in this file.

Beyond this file, every other source file that still uses the R$ form needs the same treatment. In the other modules the import comes from each module's own package: usercenter, reviews, serviceticket and login. I also have to make sure that no file ends up importing two different classes named R, since that would be a compile error of its own.

The first test is that each affected module compiles. After that, a check of behaviour should confirm that a failed subscribe shows the reviews_subscibe_fail text, unless the bean supplies its own error message. A successful cancel should show reviews_cancel_subscibe and still post "0". A loaded topic should make title_state visible and wire up its click listener. A failed list load should show the fail-loading icon with the state_fail_loading text.